Several problems on the return-goods screen need fixing. When building or sending the upload fails, nothing tells the user: the loading indicator stays up and no message appears. A second request that fails also leaves the loading indicator on screen. Typing a return count that is not a whole number, such as "1.5", crashes the screen. The activity also swallows every hardware key, not only back. The screen should recover visibly from failures, ignore a bad count, and leave keys other than back to normal handling.

The upload method catches IOException, CipherException and JSONException, and each handler only prints the stack trace. The loading HUD was shown before the request started, so it never goes away and the user gets no feedback. In each of the three handlers I will call hideLoadingHud() and show "请检查网络" with showErrorMessage(). I am keeping the three separate catch blocks rather than merging them, to stay close to the present structure. The later request method catches Exception and also only prints. It needs hideLoadingHud() as well. I am not adding a message there, since I am less sure what that call means to the user.

The count dialog calls Integer.parseInt(result) twice. Text such as "1.5", or a number beyond int range, throws a NumberFormatException that nothing catches. I will parse once into a local variable, and if parsing fails, return and leave the target text unchanged. That fits "ignored" better than clamping to 1. The clamp to the range 1..goodsNum stays the same. A test should open the return screen, enter "1.5" in the count dialog, confirm it, and assert that tv_tuihuo_num still reads "1", with no crash.

onKeyDown returns true for every key, so volume and other keys never reach the default handling. I will return true only inside the KEYCODE_BACK branch, after finishActivityByTag, and otherwise pass the key to super.onKeyDown(keyCode, event). Back behaves as it does now.